When a dialog's command does its work through a method that returns nothing (a void runCommand, doThis and similar), a create or alter that fails still reports success. The Context holding the errors never reaches the CommandThread, so the listener hears that all went well. The outcome of such work should be judged by that Context, so that errors fail and warnings warn as they do for methods that return one. The listener should also be told on the command thread itself. The progress dialog should still close on the event thread.

At present, the reflective dispatch returns whatever m.invoke gives. For a void method that is null, so the result that reaches finished() carries no errors and the listener gets success. Only methods that return a Context can fail. The create path in DB2MVSObject builds a Context, runs DDLExecute, and returns it, but when it is called from a void runCommand that value is dropped. I want the work to hand the Context to the thread that is running it. So the create path checks whether Thread.currentThread() is a CommandThread and, if so, calls a new setContext, which stores the Context in streamControlObject. The dispatch then returns that Context in place of the void result when it has errors. I need to look at which void work methods can run without ever storing a Context, because the cast and the hasError() call assume one is there.

The run method now calls finished() directly on the command thread, after runHook, instead of posting it with invokeLater. The Swing-only part, stopping progressDlg and clearing it, still goes through invokeLater. The comment on finished() and the CommandThreadListener javadoc must say "command thread", and the class comment "that same thread", because listeners that touch Swing have to hop to the event thread themselves. I should probably check existing listeners for that. The reported guard in finished() still stops a second report.

Tests should pin these down. A void work method whose create yields a Context with errors must reach the failure callback, not commandThreadSuccess. One with no errors must still succeed. The listener must be called on the command thread, and the progress dialog must be stopped on the event thread.